The start-up protocol dialog does not reliably show text that comes from the server. When the server marks the protocol as closed (is_open 0), the app's own built-in protocol text should stay on screen. When the server sends an open protocol that is short and lacks the 《用户协议》 and 《隐私政策》 link titles, the dialog should show that text exactly as sent, without failing. First-run users must always see readable protocol text before they agree.

In UserProtocolDialog, the server callback builds the clickable span and sets the text only when isIs_open() is 1. When the protocol is closed, the callback never calls setText, so the built-in text does not get the same clickable treatment. getClickableSpan finds each link title with indexOf and then calls setSpan from that index across the title's length. When a title is missing there is a -1 fallback branch, but I still need to check what it does. For short content the span end can probably run past the end of the string, and setSpan then throws, so the dialog never shows the server's text.

My plan is to set the spannable text in every case, using either the server's content or the default content. Each setSpan will be guarded so it runs only when its end offset is no greater than str.length(). I am not rewriting the search logic. The bounds guard is the smallest change that covers the failing case and leaves full-length protocols linked as they are now.

The test in SplashTest needs a server whose protocols.json I control. So it starts a second BackendServer on a temp directory, copies in the RSA key that server needs, and points Constant.BASE_URL at it. The finally block restores BASE_URL and stops that server. The test should check two cases by reading text_protocol_content after launch. With is_open 0, the text should equal R.string.splash_protocol. With is_open 1 and a short string without the titles, the text should be that string unchanged.